The span-setting code in the highlight actions passes the raw number 33 as the span flag, and the reader has to lean on a comment to learn that it means exclusive-exclusive. Readers should be able to see the intended span behaviour straight from the call, without any change to how links or colors actually render.

In RouteHighlightAction, both loops over the range pairs call setSpan with a literal 33. One loop attaches a fresh RouteClickRecordSpan per range and the other a RouteLinkSpan. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays outside the link. That knowledge belongs in the code itself. I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The framework constant has the value the comment names, so the behaviour doesn't change. I'm keeping the comment because it also says that one span is created per range. I'm not defining a local constant, because the framework name is already the clearest one.

The same cleanup applies elsewhere. ColorHighlightAction uses 33 for its ForegroundColorSpan. The gender label helper uses 33 along with an alignment of 2, which becomes DynamicDrawableSpan.ALIGN_CENTER. Other call sites probably need a look too. A test should check that spans still cover exactly each range and that text typed at a range's start or end falls outside the link.